In the showreel cloud screen, two things go wrong. In picking mode (opened to choose a work), album deletion can still be triggered, but the confirmation dialog was never set up, so deleting does not work there. Separately, the album name field only trims input when its length reaches exactly 21 characters. Pasting a longer name gets past the 20-character limit. Both should behave the same in every mode and for every kind of input.

Right now `cancelDialog` is created only in the non-`addPro` branch of setup. A comment claims the delete path relies on picking mode never deleting, but that is false. Long-pressing an album in picking mode shows the delete icon, and tapping it reaches code that expects `cancelDialog` to exist. I can either make the delete path null-check the dialog or create the dialog in both modes. Deleting an album is a valid action while picking, so I'll move the creation and its setSingle/setPositive("删除")/setNegtive("取消") setup above the `addPro` branch. The dialog stays a single instance reused for every deletion. The mode branch then only sets the title and icons. I'll rewrite the comment to match.

The title watcher checks `s.toString().length() == 21`. Typing one character at a time always passes through 21, so typing is caught. A paste can jump from 5 straight to 40 characters and skip the check. Changing it to `> 20` catches any overflow. The substring(0, 20) and the call to setText still work. When setText runs, the watcher fires again on 20 characters, no longer matches, and stops, so there's no loop. A test should open the activity with `addPro` true, long-press an album, tap its delete icon, and check that a dialog is showing. Another test could paste text longer than 20 characters and check that it is trimmed.